In the server/country list, the selected country's row gets a highlighted background, but its name keeps the default text colour. That colour can be hard to read against the highlight. The selected row's name should be white for contrast, and other rows should use a consistent grey.

Right now getView inflates or reuses a row and sets the flag drawable from country.getLinkFlag(). It writes the country name into tvServerName and compares getNameCountry() against SelectCountry.position. When they match, the row background becomes R.color.state_connected; otherwise it is Color.TRANSPARENT. The text colour is never touched, so the selected row keeps whatever the layout gives it, which likely contrasts poorly with the highlight.

I'll keep the TextView in a local variable and compute the selection once as a boolean. That boolean drives both the background and the text colour: R.color.white when selected, R.color.grey_700 otherwise. Setting the colour explicitly in both branches matters because rows are recycled. A reused view that was once selected would otherwise keep white text on a transparent background. R.color.white and R.color.grey_700 need to exist in the colour resources; I'll check that. A test should scroll and change the selection, then confirm that only the matching row shows white text on the state_connected background.